In the show rooms screen, switching to the on-sale view and expanding a car lists every model of that car, including ones no longer on sale. Expanding a car in the on-sale view should list only its on-sale models. The full view should keep listing all of them.

The parser builds one CarType per car and uses that same object for both lists. It sets saleSubTypes on it and adds it to saleTypes when that list is non-empty. It then calls setSubTypes(subTypes) on the same instance for the full list. Both lists share the object, so the second call overwrites the first. The on-sale entry ends up holding every sub type. Filtering at the car level still works, because a car with no on-sale models never reaches saleTypes. Only the expanded children are wrong.

The fix is to give the sale list its own CarType. I will fill its cid, name, icon and parent ids from the same JSON object and give it only saleSubTypes. The original object stays in the full list with every model. I prefer this to sharing the instance and swapping lists when the view changes, which would be fragile.

The test will use a car, Hybrid H, that has both an on-sale model and a classic one. It switches to the on-sale view and checks that Coupe C, which has no on-sale models, is gone. It then expands Hybrid H and checks that Hybrid H 1.5 shows and Hybrid H Classic does not.